Every Robolectric test that touches saving code has to stop the app from syncing with a real backend. Each test class does this its own way, by hand-setting and clearing the `mivenor.api.url` system property in setup and teardown. The copies drift apart, and forgetting one lets a test reach for the network. I want one shared, declarative way to say "no backend here" that every such test uses, starting with the reminder-editing activity test.

Right now `ManipulateRemindActivityTest.setUp` sets `mivenor.api.url` to an unreachable local address, then sets up `CalendarProvider2` and grants the calendar permissions. A separate `tearDown` method clears the property. The same pair is copied into the birthday, note, search, share, full-screen clock and data-core tests. Some of those copies also call `DbFacade.clearAll`, and this one does not. The duplication is the problem: each class owns its own lifecycle for a global property.

I'd rather move this into a JUnit rule, `NoBackend` in `com.mivenor.backend`, than into a shared base class. Base classes would fight with the `@RunWith` setup and the different field types (`Application` versus `Context`). Each test then just declares a public `@Rule` field. Rules wrap `@Before` and `@After`, so the property is already set when `setUp` starts the provider, and it gets reset even if a test fails. The `@After` method and its import go away. `@Before` stays for the provider and permissions. What the rule does exactly, whether it restores an earlier value and whether it also clears the database the way the other classes' `clearAll` calls did, still needs a look before I rely on it. A test should pin down that saving from the activity never reaches a live server and that the property is gone after each test.